The approval flow joins the pending category IDs and the chosen design statuses through a local collection helper called with unclear trailing integer flags. It should use the standard Kotlin collection functions instead, so the helper can go, while the request still sends the same comma-separated strings.

When approving, ApproveClickAction builds catIds from pendingItems and designStatus from selectedItems using CollectionUtils3.joinToString. Each call passes "," plus several nulls and a trailing number, 62 or 30. Those numbers only make sense if they tell the helper which arguments to treat as defaults, and nothing at the call site says so. I want to call CollectionsKt.joinToString and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the transform. That is null for catIds, so elements are joined as they are, and new ValueLambda(3) for designStatus, so it keeps mapping each status to its value. With every argument explicit, the call no longer depends on a mask convention, and the strings passed on stay the same.

CollectionUtils3 is also used elsewhere. RequestItemClickAction calls its toMutableList, which should switch to CollectionsKt as well, and other callers still need a look before the helper can be deleted. A test should check the exact catIds and designStatus strings for one element and for several: comma-separated, no brackets, and no truncation however long the list is.